In NotificationTapHandler, the product id read from a tapped notification sits in a local called `storeId`. That name suggests a store identifier, not a product, so readers can misread what gets passed to the deep-link store. The variable should be named for what it holds, and behavior should stay the same.

Right now `invoke` copies `notif.productId` into a local called `storeId`. It checks that value with `isNullOrBlank`. If the value is usable, it passes it with `notif.commentId` to `NotificationDeepLinkStore.openProduct` and then navigates to `Screen.Home.route`. The name probably comes from the object it is handed to, `NotificationDeepLinkStore`. But the value is a product id, and `openProduct` takes it as one. Someone skimming the code could think a store or shop id is involved. The fix is to rename the local to `productId` so it matches the field it comes from. I'll keep the local rather than inlining `notif.productId` twice, because the smart cast after the null/blank check depends on it being a stable val.

This is a rename only. The blank check, the nullable `commentId`, and the navigation options stay as they are. The nickname save handler has the same problem with a short local `n`, so I'm renaming it to `nickname` at the same time. There is no new behavior to test. Existing tests should still show that a non-blank product id stores the target and navigates Home, and that a blank or null one falls through to the other branches.